When an episode with no saved position (stored as 0) is opened, the seek bar and current-time label keep whatever they showed before, such as the previous episode's progress. They should go back to the start and read 0:00, so the screen does not show a position that was never saved.

Today `restoreProgress(filename)` moves the bar only for a positive saved position. If the seek bar exists, it sets the progress to `seekPos` and the label to `TimeFormatter.formatMillis(seekPos)`. Any other value falls through and nothing happens, so stale UI state survives. The method's doc comment says this outright, so it is a deliberate rule rather than an oversight. It is the wrong rule once the same activity loads a new episode.

I'll add an else branch to the positive-position check. When the seek bar exists, it sets the progress to 0 and the label to "0:00". I'll keep the existing `getSeekBar()` null guard in this path too. The doc comment needs rewriting to match. The other Episode activities share this logic and get the same fix. Tests should check three things: a restore with a saved 0 after earlier progress leaves the bar at 0 and the label at "0:00"; a positive value still restores as before; and a missing seek bar causes no failure.